The test harness that drives the app in Robolectric cannot yet model a phone going offline and coming back, cannot rotate the shown screen, and reads web content only from plain loadData calls. Tests currently juggle the proxy port themselves to fake offline. The screens now load their web views with a base URL, so the harness's text gathering misses that content. We want a clean way to drop and restore the network, a way to recreate the visible activity from saved state and let it settle, and web text read from base-URL loads.

AppHost starts the mock server, reads its first output line, and points http.proxyHost and http.proxyPort at it. Tests that fake offline save the proxy port, set it to "1" so connections are refused, and put it back afterwards. That works, but each test carries its own bookkeeping, and the real port is known only to whoever saved it. I'll keep the server's port in a system property of its own, mill.port, at startup. Then a static offline(boolean) can switch http.proxyPort between "1" and that stored port, and tests only need to call offline(true) and offline(false) in a try/finally.

For rotation, the activity stack already holds controllers, and activity() peeks the top one. A recreate() method can call recreate on the top controller and then settle(), so the looper and the network threads finish before the test asserts. This matters now that CaneBillActivity loads on every creation, a recreated one included, and keeps its progress dialog per instance. A test should recreate that screen and check the bill text still appears.

The text walker builds its "[web]" entries from getLastLoadData. Since the detail screens probably now call loadDataWithBaseURL, that value would be null and the web text would disappear from texts(). I'll read getLastLoadDataWithBaseURL instead, keeping the same tag stripping and whitespace collapsing. The tests that read web view data directly need the same switch.